Unity's SyncRunTimeData call has no test. That call lets Unity set runtime vars the app reads and fetch vars the app has set, so a regression there would go unnoticed. We want a test that sends a set and a get together in one request. It should check that the reply confirms the set, that the reply returns the app's value for the get, and that the app can then read back the value Unity set. Separately, the bridge tests claim the device is online by writing the receiver's connected flag directly. They should report connectivity the way the other test suites do now.

Today the Unity bridge tests cover the callback round trip, the lobby socket URL and the sync config. Nothing exercises SyncRunTimeData. The online state comes from assigning ConnectionStatusReceiver.isNetworkConnected = true. Sibling suites are moving to a shared reportNetwork() helper in com.bralanor.coregame. The app test suggests it drives a network callback whose changes ConnectionStatusReceiver.isConnected() reflects. Setting the static field skips that path and could drift from it, so I want this file to use the same helper. The helper also takes a connected argument, so it can report the network going away, not only coming back.

For C12 I'll build one request whose requestArray holds two entries. One sets "lobbyTheme" to "dark". The other gets "tpg_poker". Mixing both actions in one call checks that the bridge handles each entry independently and returns everything in a single result object. The RN suite sends the same request shape through RUNTIMEDATA_EVENT, so the two sides are tested alike. The reply for a set is a boolean under the key, and the reply for a get is the value.

I expect the get for "tpg_poker" to return "tpg_poker". That implies the app seeds that runtime var with its own name. This is probably true, since the RN test asserts the same thing, but I should still confirm where the value is set. For the read-back, this file already imports RunTimeVarsUtility, so I'll use getStringRunTimeVar("lobbyTheme"). The RN test instead checks KrakenApplication.runtimeVars; both should point at the same store.

The test should pin down three things. The set is acknowledged with true. The get returns the app's value. The value Unity set is actually visible to the app afterwards, which rules out an echo-only reply. The result is parsed out of the sync call's "payload", the same way the socket URL test does it. The header comment needs to mention C12 as well as U1 and U2. I'll also swap the ConnectionStatusReceiver import for reportNetwork.